The idle spider state no longer matches the reshaped results-manager and spider-state contracts. Starting a crawl from idle, logging the crawl configuration and storage mode, and aborting from idle all go through calls that the results manager and the shared state base no longer offer under those names. Idle states need to work with the same API that the paused and disk-reading states use now, so that all states start crawls and abort consistently.

Right now `startSpidering` logs `getSpiderConfig().getSummary()` and reads the storage mode through `getResultsManager().getStorageManager()`. Before it switches state it prepares results with `prepareForCrawl()`. The abort override is `stopSpidering`, which runs the render step, calls `getResultsManager().clear()`, clears pending resource loads, moves to `NoDataIdleState` and fires `onAborted`. The results manager is being reworked. Crawl preparation becomes `setProcessMode(ProcessMode.CRAWL)`, wiping results becomes `reset()`, and the storage object comes from `getStorageInstance()`. The abort hook on `SpiderState` is now `clear()`. `PausedState` and `ReadingFromDiskState` already move to these calls, so I am bringing `IdleState` in line. I am not keeping local shims, because that would leave two names for the same operation across the states.

The config log line now concatenates the spider config object itself. I still need to check that its string form gives something readable, or the log loses useful detail. The abort sequence keeps its order, with only the reset call renamed. Every caller that invoked `stopSpidering` on a state has to be moved to `clear()`, and any other subclasses of `IdleState` still need a look. A test should pin down two things. Starting from idle sets the process mode to CRAWL before the new state is installed. Calling `clear()` from idle resets the results, empties pending loads, lands in `NoDataIdleState` and notifies `onAborted` once.